The list screens for course categories, courses, products and product categories all fetch their JSON feeds through names left over from some other purpose. There is a field called allGameRelatedApi, a method called callGameListApi that actually loads course or product categories, and a request method called getNetBalanceApi that just fetches a JSON document from a given URL. Nothing here involves games or balances, so anyone reading or changing these screens is misled about what the calls do. The names should describe what is really fetched, and the app should behave exactly as it does now.

In CourseCategoryFragments, onStart gets a LoginAndSignup from ApiUtils.getLoginAndSignup and stores it in allGameRelatedApi. It then calls callGameListApi, which enqueues getNetBalanceApi(Course_api) and rebuilds the category list in the Retrofit callback. The class comment names callGameListApi as one of the two ways the feed arrives. ProductHome, CourseList, InstrumentalPriceList, ProductCategoryList and Product_fragment use the same field name and the same request method, and each passes its own feed URL. None of them does anything game- or balance-related. The names are simply wrong, and that makes the code harder to follow.

I will rename the field to listApi in every fragment. In the two places that load categories, CourseCategoryFragments and ProductHome, I will rename callGameListApi to callCategoryListApi. I will rename the interface method to getJson, because it only takes a URL and returns a JsonObject call. I will also update the two comments that mention callGameListApi. I am keeping LoginAndSignup and ApiUtils.getLoginAndSignup as they are for now, to keep the rename narrow. Renaming the interface type would touch more files and would be a separate decision.

The method rename has to happen in the LoginAndSignup declaration too, and I still need to check how that method is annotated. If the URL comes in as a dynamic parameter, the Java method name has no effect on the request. I also need to search the whole project for any other callers of getNetBalanceApi or callGameListApi, including layouts or reflection, so that nothing stops compiling or quietly breaks. The main check is that the project builds. Beyond that, a test or a manual pass should confirm that each screen still requests the same URL and fills its list the same way as before.